The sub-item callbacks in the media section adapter use the name `pos1` for the tapped item's position. Next to the section's `pos`, it is hard to tell which index is which. I want clearer naming so readers don't mix up item and section positions. Behaviour must not change.

Inside the `SubItemAdapter.SubItemListener` created per section, both `onItemClick` and `onItemCancel` take an `int pos1`. They forward it together with the enclosing section's `pos` to the outer `listener`. The names `pos1` and `pos` sit side by side in the same call, and nothing says which is the item index and which is the section index. That invites swapped arguments later. The cheapest fix is to rename the parameter in both overrides to something that states its role, `itemPos`, and to update the two forwarding calls. I leave `pos` alone because it belongs to the outer scope. Renaming it would spread the edit further without adding clarity. This matches the other placeholder-name cleanups going in alongside it.

This is purely local: the parameter names of an anonymous class's overrides don't affect callers or the interface. Argument order stays itemPos, then pos. I notice `onItemClick` forwards to `onSectionItemFavourite` and `onItemCancel` to `onSectionItemClick`, which reads oddly. Changing that is out of scope here and still needs a look. There is no behaviour to test beyond confirming the build and that existing callbacks still fire with the same values.